The stats test only checks the first half of the orientation behaviour: that turning the phone to landscape from a device card on the stats tab opens the chart. It never checks the reverse, that turning the phone back to portrait and holding it there closes the chart again. Without that check, a regression in closing the chart on portrait could go unnoticed. Extend the chart test so that it also covers closing: a brief portrait reading must not close the chart, and portrait held for about 200 ms must.

Right now the test that walks from the stats tab into the chart registers a fake accelerometer itself. It gets the SensorManager from the MainActivity, wraps it with shadowOf, creates an accelerometer with ShadowSensor.newInstance and adds it. Then it passes the shadow manager and the sensor into a static turn helper on every call. The test covers opening the chart by turning the phone. The chart tests that follow navigate between days and never send another sensor event, so nothing checks that the chart closes when the phone goes back to portrait.

To send portrait readings after the chart has opened, the accelerometer has to be reachable beyond the single test method that created it. I will move the setup into the @Before method. There I get the SensorManager from the application context, keep its shadow in mSensors, and keep the accelerometer in mAccelerometer. Then turn can be an instance method that takes only x and y. I expect the application's sensor service and the activity's to be the same system service under Robolectric, so listeners registered by either screen should still receive the events. The existing asserts that open the chart should confirm this.

For the closing check, I add a block at the end of the chart test, where the activity is the chart screen. I send a portrait reading (0, 9.81), sleep 250 ms, and assert the activity is not finishing. This pins down that a single reading does not close anything on its own, and that the sleep alone does not trigger the close. The behaviour is probably a timestamp comparison made when the next event arrives, not a timer. Next I send a second, slightly different portrait reading (0.1, 9.81) and assert that isFinishing is now true. By then portrait has lasted longer than 200 ms, so the second event should trigger the close. The small change in x probably keeps the reading from looking identical, in case identical readings are filtered out. It also mirrors how the opening sequence uses -9.81/0 and then -9.81/0.1.

The timestamps come from System.nanoTime(), so the real sleep is what puts the gap between events. I picked 250 ms so there is margin over the 200 ms threshold without making the test slow. The opening sequence already relies on a 150 ms real sleep in the same way.

What the test should pin down: no close right after one portrait reading, even after waiting; a close once a later portrait reading arrives after the hold time; and the opening path still working after the sensor setup moves to @Before. The other tests in the class now also get an accelerometer registered. That should be harmless, because registering a sensor only makes it available and sends no events.